In two activities, the request code for the image-crop screen is called REQUEST_CODE_ASK_PERMISSIONS_XX. That name suggests a permission request, but the code really marks the result coming back from ClipImgActivity. Anyone reading onActivityResult or the permission handling is easily misled. The crop request code should carry a name that says what it is for. Its value and behaviour should stay exactly the same.

Right now each activity declares a constant REQUEST_CODE_ASK_PERMISSIONS_XX equal to 9. gotoClip and BussinerCardActivity's clip launcher pass it to startActivityForResult when opening ClipImgActivity, and onActivityResult switches on it to read the "bitmap" extra. In BussinerCardActivity it sits next to REQUEST_CODE_ASK_PERMISSIONS = 8, which really is the camera permission code. The "_XX" suffix makes the two look like siblings, though one is a permission code and the other an activity-result code. The Javadoc in NewBusinessAssistantActivity already has to explain that the constant is the ClipImgActivity result. That is a sign the name carries no meaning on its own.

I plan to rename it to REQUEST_CLIP_IMG in both activities and keep the value 9, so nothing changes at runtime. That matters because 9 has to stay distinct from the camera and album codes in the same switch. I'll also update the Javadoc on gotoClip that names the constant. Since the two activities declare the constant separately, both must change together. I still need to grep the project for any other reference, such as a static import or another activity reading BussinerCardActivity.REQUEST_CODE_ASK_PERMISSIONS_XX, so nothing is left uncompiled. A test only needs to pin down the behaviour that must not change: crop results with code 9 still reach the "bitmap" handling branch.